The solution pager adapters in the app extend an in-house pager base class. That base uses its own method names, and those names are not even the same from one adapter to the next. They should all follow the standard AndroidX fragment-pager contract so the pagers behave predictably and are easier to maintain.

In this file, SolutionPagerAdapter extends the project's FragmentPagerBase and builds its pages in createFragment(int). Other adapters built on the same base override differently named hooks: getPageFragment and getPageCount in one, and unclear names such as a(int) and b() in another. So the base class gives no single contract. My plan is to move every adapter onto androidx.fragment.app.FragmentStatePagerAdapter. Keeping the custom base and only renaming its hooks would leave a second abstraction to maintain, and the state-saving adapter suits pagers that can hold many solution pages. Here that means swapping the import and superclass and renaming createFragment to getItem.

The page logic stays the same. A non-negative position still gets BaseSolutionFragment.newInstance, and a negative one still gets a blank FbFragment. I still need to check the constructor and count method against the new superclass. The other adapters need the same rename, including getPageCount becoming getCount. Tests should confirm that getCount is 0 for a null or empty id list and that getItem returns the right fragment for each position.